In the session-timeout check in CheckTokenActivity, the stored credentials are read through a pointless chain of two SharedPreferences variables, prefs2 and preferences. This makes the logout path harder to read. It should use one clearly named variable, with behaviour unchanged.

Right now, when timeDesc is non-zero and at least 900000 ms have passed, the activity stops the TimeOut service. It then fetches the "BSWH" preferences into prefs2, builds a RestClient, and copies prefs2 into a second local called preferences. Only after that does it decrypt the email and token for the logout call. The extra alias does nothing and the name prefs2 says nothing. I'll fetch the preferences straight into one variable named preferences, which is the name the rest of the block already uses. That way the email, token and logout reads need no edits. Moving the declaration keeps it ahead of the RestClient construction. Since getSharedPreferences has no dependency on that, the order doesn't matter.

This is the same kind of cleanup as renaming l2 and editor2/editor3 in LanguagesCallback, so I'm keeping it to a rename with no logic change. No new test is needed. Existing behaviour around the 15-minute logout should stay exactly as it is, and a compile plus the current flow is the check.